The failure callback for paper cycle analysis takes a first integer that is named `pagepart` in some places and `pageparm` in others. Neither name says what the value is: a failure code. The parameter should be named after its meaning everywhere, so that readers stop guessing.

Several anonymous callbacks in MessageRemindManager override onFailurePaperCycleAnalysis(int, String). Two name the first parameter `pagepart`, and one names it `pageparm`, which is probably a typo. The value is an error code that goes along with the error string. In one override it is passed straight through to iCycleAnalysisResultEvent.onFailurePaperCycleAnalysis after an LhResultRecordBean is posted, which happens when homepage is true. So the misleading name spreads into the code that receives it. I'm renaming it to `failedCode` in all three overrides and updating the forwarding call to match.

This is a rename only. Parameter names in Java overrides don't have to match the interface, so no signature changes, and the other two callbacks stay empty. It fits with nearby cleanups of unclear names, such as `flag` becoming `updateOriginal` and the animator variables. The interface declaration probably deserves the same name and still needs a look. No test should notice a difference: failure handling should still post the bean when homepage is true and forward the same code and message.